If a wellness questionnaire upload fails after the user has already left the questionnaire screen, the app still tries to pop up the error dialog for a screen that is gone, which can crash or misbehave. When the answer comes back late, the failure should be silent: the spinner goes away and the response stays queued as pending so it is not lost.

In WellnessQuestionnaireFragment, the failure callback of the upload calls showProgress(false) and then builds an AlertDialog.Builder from WellnessQuestionnaireFragment.this.getContext(). If the user has navigated away, the fragment is detached and getContext() returns null, so the builder is handed a null context. The fix is to keep hiding the progress and then return early when getContext() is null. I could check isAdded() or cancel the request when the fragment stops, but the null context is exactly what breaks the dialog, so checking it right there is the smallest guard. Cancelling would also risk losing the queued response, which should stay pending either way.

The test opens the activity, fills in the header and required answers, and stores a "revoked" token in PreferencesManager with an expiry one hour ahead. That is probably so the token counts as current and the server refuses the upload. After clicking done, it checks that questionnaire_submit_progress is visible, then pauses, stops and destroys the controller. It waits for the progress to go GONE, which shows that the failure path ran, and asserts that QuestionnaireResponse.pendingResponses() still holds one entry. Reaching that assertion without a crash shows the callback returns quietly.